In BankDetailInfoAdapter, the two seek-bar helpers use vague parameter names like `i` and `top`, and their doc comments repeat those names. That makes it hard to tell which argument is the default and which is the cap. They should read clearly, with no change in behaviour.

Right now getSeekBarProgress(totalCount, i) returns the smaller of totalCount and i. getSeekBarMax(top, i) returns the smaller of top and i. Both are plain minimums, so the logic is fine. The names are the trouble. `i` looks like a loop index, and `top` versus `totalCount` makes the two helpers look as if they take different first arguments. The Javadoc only echoes these names. I'll rename the parameters to totalCount/defaultCount and totalCount/maxCount and update the comments to match. This is a rename only, and I'm keeping the same ternaries.

I'm not merging the two into one min helper, because the separate names tell the reader whether the value is the progress or the max. Callers pass arguments by position, so they need no change. For ties, totalCount equal to the other value returns that same value either way. A test should pin down that both helpers still return the smaller argument for less, equal and greater inputs.